The account info class has no way to ask whether usage tracking, note publishing or note version history are turned on for an account. Callers need those per-account service switches so they can gate features. Tracking should be assumed on and the other two assumed off unless the account says otherwise.

AccountInfo already exposes per-account feature switches as open getters over mPrefs. An example is isSuperNoteEnabled, which reads "super_note_enabled" with a false default. Nothing comparable exists today for tracking, publishing or note versions. I'll add three getters in the same style next to it, read from keys "tracking_enabled", "publish_enabled" and "note_version_enabled". Keeping them open matches the existing pattern, so subclasses or test doubles can override them. The defaults carry meaning. Tracking defaults to true so that accounts without the stored key keep their current behaviour. Publish and note version default to false, so those features stay hidden until the account turns them on.

Something probably writes these keys from the server's account response. I still need to check where the other flags are written and populate these in the same place. Tests should pin the defaults when a key is absent and confirm that a stored value is returned as written for each getter.